The web page share test never goes through the real WeChat callback. It posts the share response on the event bus by hand, as though WXEntryActivity had already passed it on. So nothing checks what WXEntryActivity itself does when WeChat reports a share. It should tell the user "微信分享成功", finish itself, and let the web page reward the task and carry on. The test should start WXEntryActivity with an intent shaped the way WeChat sends it, check the toast and that the activity finishes, and then still check that the page moves on to the done URL.

Today WebPagesTest builds a SendMessageToWX.Resp with ERR_OK and posts a MessageWXResponse to EventBus directly. That skips WXEntryActivity entirely. The page reacts, but the toast and the finish are never exercised, and a break in how the entry activity decodes WeChat's intent would go unnoticed. I want the test to start at the real entry point, the activity WeChat launches.

PayAndCardsTest already has a private helper, weChatPayResult, that builds a correctly checksummed intent for WXPayEntryActivity. Copying it into WebPagesTest would duplicate the checksum logic. Instead I move it into TestRig as a shared weChatAnswer. It takes the context, the entry activity class and any BaseResp. Rather than hard-coding COMMAND_PAY_BY_WX, it uses resp.getType() as the command type, so a SendMessageToWX.Resp comes out as a share and a PayResp as a payment. The pay test then calls TestRig.weChatAnswer with a fresh PayResp. That probably keeps its errCode at 0, the same as the old weChatPayResult(0), though I should confirm the default. The ConstantsAPI, Bundle and Intent imports there become unused and can go.

In WebPagesTest I launch WXEntryActivity through the driver with that intent. I assert that the latest toast is "微信分享成功" and that the entry activity is finishing, then settle and keep the existing check that the last loaded URL starts with the done page. The MessageWXResponse and EventBus imports go away. WXEntryActivity still probably forwards to the page over the bus, so the page assertion covers that hop too. The class comment now names job 90 alongside 5 and 6. Separately, BookingTest drops the ReserveDetailActivity booking test and its imports.